In UserDBManager, the private helper named numToStr that maps the legacy user_type integer onto the user's third-party type string has a vague name, and so does its parameter. Readers should be able to tell from the name alone what the helper does to the user object. Behaviour must stay exactly the same.

The helper takes a XinydUser and an int code read from the user_type column. It switches on the code and calls setUserTpType with strings such as "anonymous", and its doc comment says 2 maps to "google". A code outside 0..10 leaves the type unchanged. The name numToStr suggests it returns a string, yet it returns nothing and mutates the user. The parameter i also hides that it is the user_type value. I'll rename the method to setUserTpTypeByCode, after the setter it drives, and rename the parameter to userType to match the column.

The method is private static, so the only caller to update is probably the legacy migration branch that reads c2. The switch cases and the fallback branch that sets "anonymous" when c2 is empty stay untouched. Nothing observable changes. Any existing test of the legacy read path should still see the same tp type for each code, including an out-of-range code leaving the type as it was.